The SMS-code send page in the account module still calls the old page, event, stat and login-state APIs. The base page, AccountComponent, the application's login state and the event bus have since been reworked, and the sibling account pages are being moved over at the same time. As it stands, this page is out of step with them and probably does not build.

It should use the current APIs and behave exactly as before. That covers how it finds views, how it closes itself from the close button or the back key, how it resets the account state when nobody is logged in, how it switches to signup, and how it logs stats.

Today the page looks up every view with findViewById. That includes the dialog title, the hint, the close button, signup, submit, the captcha area, the phone and captcha fields, and the smart-login text. To close, it calls AccountComponent.closePage with getCurrentPageId(). It checks app.getLoginState().isLogined() and then calls setAccountState(UNLOGINED). The signup button sends SWITCH_PAGE through eventBus.sendEvent with a Pair and the argument 3, and it records "btn_signup`<channel>``" through addStat. The other account pages in this same rework, such as RegisterSuccessPage and UcidLoginPage, are moving to findViewById2, popPage(getPendingRequests()), getAccountManager().isLoggedIn(), notifyAccountState, postWithArg and logStat. This page has to follow, or it is left calling names the reworked classes probably no longer offer.

The cause is a rename and reshaping of shared APIs, not a logic fault in this page. So the fix is a mechanical move to the new names, keeping every argument and condition as it is. I could add small local wrappers that keep the old names. But that would leave this page as the only one that looks different from its siblings, and it would hide the new page-stack semantics behind an old name. Using the current calls directly matches what RegisterSuccessPage and UcidLoginPage now do.

The one change that is more than a rename is closing. closePage received the current page id, while popPage receives getPendingRequests(). I am following the sibling pages here, and the header-back handler in the other SmsCodeSendPage variant wraps the same value in Integer.valueOf before passing it to popPage. I still need to check what popPage does with that value and confirm that it pops this dialog and not some other entry. The close-button case in onClick and the back-key handler near the end of the class do the same bookkeeping, though only the back-key handler returns a value, true. Both must change together, or the two ways out of the page will diverge.

Some things stay the same. The login check still guards the UNLOGINED notification, so closing after a successful login leaves the state untouched. The captcha layout is still hidden by default, and submitSmsCode still asks for a captcha only while that area is shown. Enter in either field still submits through the key listeners. The setup block for the title, hint and close listener still runs only when the current login request is non-null. The casts to TextView, EditText and LinearLayout stay as they are. If findViewById2 returns null for an id missing from the layout, the page fails just as it did before, so I am not adding guards.

Some other places need a look. The stat strings and the SWITCH_PAGE argument 3 must carry over exactly, because downstream consumers probably parse the backquote-separated fields. Any other callers in this file of the old login-state or event methods, outside the parts I am touching, also need to be moved. A whole-project build should catch any that remain.

A test should pin down the following. Pressing close or the back key calls popPage with the pending-requests value. UNLOGINED is notified only when the account manager reports no login. The back key handler still returns true. Tapping signup posts SWITCH_PAGE with a Pair of PAGE_ID_ACCOUNT_UCID_REGISTER_DIALOG and null, along with 3, and logs "btn_signup`" followed by the channel and two backquotes. The captcha area starts hidden after setup.